The WMA metadata plugin crashes with a null pointer exception when a file has no readable tag. This happens when filling the artwork list, when looking up a mapped metadata field, and when deciding whether the file is a podcast. Untagged WMA files should fall back gracefully instead of failing.

In pWMAPlugin, m_tag can evidently be null, probably because the file carries no tag or tag reading failed. Three places use it without checking. fillArtworkList only returns early when there is no m_handler_artworks or when m_handler_arworks_done is set, and then goes on to read artwork from m_tag. The field lookup checks that m_map_util_to_tag gives a FieldKey, then calls m_tag.getFirst. The "metadata.type" branch calls m_tag.getFirstField("PCST") directly. I could make m_tag default to an empty tag object, but I'm not sure such an object can be built cleanly here, and it would hide the real "no tag" state. Guarding at each use is smaller and keeps the existing fallbacks.

With a null tag, fillArtworkList returns with no artworks. It leaves m_handler_arworks_done as it is, so a later call checks again, which is harmless. A mapped key skips the tag read and probably falls through to whatever the method does after that block. "metadata.type" no longer returns "Podcast" and falls to the superclass value. I should check whether any other m_tag use elsewhere in the file needs the same guard. A test should open a WMA file with no tag and query artwork, a mapped field and metadata.type, checking that none of them throw and that the type matches the superclass default.